The water bill-pay details dialog shows its title and message left-aligned, while the alert and error dialogs across the other bill-pay, recharge and plan modules should be centred. Make this dialog's title and message centred so every dialog looks the same.

In BillPayPayableWaterDetailsFragment the dialog setup calls setTitleTextAlignment and setMessageTextAlignment with Gravity.LEFT, so the title and message come out left-aligned. The same pattern, sometimes with Gravity.LEFT and sometimes with a bare 3 (Gravity.LEFT's value), appears in other fragments and Utility objects. That is probably why the alignment is inconsistent. The MaterialDialog setters belong to mobiquityuilibrary, which has its own alignment constants in com.evdelia.mobiquityuilibrary.Utils. I'll pass Utils.CENTER from there instead of another Android Gravity value. It states the intent clearly and leaves no guessing about what a raw integer means.

This file already uses a different Utils (for getDrawableWithPrimaryColor), so I'll write the library's Utils with its full package name instead of importing it. After the change the Gravity import has no use, so it goes. The other dialogs need the same fix, including any setButtonAlignment and setTitleImageAlignment calls. A UI check should confirm this dialog's title and message are centred.